The field for the TOEFL exam row is misspelled as "tofel" in the foreign-exam screen and in the home fragment. Searching for "toefl" misses it, and new readers find it confusing. The field should be spelled correctly in both places. Behaviour stays the same, and the row must still bind to its existing layout entry and respond to clicks.

ExamForeignActivity declares a group of RelativeLayout fields for the foreign exams. One of them is named tofel. It is assigned from findViewById(R.id.tofel) and gets the activity as its click listener. HomeFragment has the same group with the same misspelling and the same wiring against rootView. It is only a naming typo, but it appears in two classes, so I rename the field to toefl in both at once to keep them consistent. The layout id stays R.id.tofel. Renaming the id would mean changing the layout XML and possibly other references, which is a larger change with more risk. The field rename stays local to each class.

Each onClick probably dispatches on view ids and not on field identity, so it is likely unaffected. I still need to check that no other part of either class refers to the old field name. A quick manual check is enough: tap the TOEFL row on both screens and confirm it still opens the same target as before.